When a sport is run on the watch and ended from the phone, the saved run has no average heart rate and no calories. I want the saved sport to carry the heart rate the watch measured and the calories worked out from it and the time. That way, watch runs are as complete as phone runs.

Today the watch sport test starts a sport from the phone and has the watch pause and resume it. The phone then ends it, and of the saved record the test checks only that it exists with a duration of at least six seconds. The simulated watch never reports the wearer's heart rate during the sport. The saved record's getAvg_hr_value and getCalories are therefore probably left at their defaults. So the path that turns the watch's heart-rate samples into the saved sport's figures is untested, and probably not wired up.

I'll have the simulated watch report a heart rate of 150 at the current time while the sport runs, through a putHeartRate helper on SimulatedWatch. That helper probably needs to be written, along with whatever code makes the end-of-sport handling gather the heart rates taken within the sport's span. The test should pin the average at exactly 150, since there is only one sample. For calories, the value depends on the formula, so the test should only assert that it is positive.